In the horizontal playlist row, a card whose item has no description can show the description of a different item, because the subtitle keeps whatever text was there before. Such cards should show an empty subtitle. The adapter's background image-loading threads should also stop when the list goes away and be available again if it comes back.

In onBindViewHolder I set the title unconditionally, but the subtitle only gets set when getDescription() is non-null and non-empty. RecyclerView recycles holders, so a holder that last showed a described item keeps that text when it is rebound to an item without one. The fix is an else branch that sets the subtitle to an empty string, and the comment above the check should say so. I prefer this to hiding the view, because changing visibility could shift the card layout. A test should bind an item with a description and then one with a null or empty description to the same holder, and expect an empty subtitle.

The adapter uses an executor field for background work. As far as I can tell, nothing shuts it down, so its threads can outlive the list. In onDetachedFromRecyclerView I'll shut it down when it is non-null. In onAttachedToRecyclerView I'll create a new fixed pool of four threads if the executor is null or already shut down, so a reattach still works. I still need to check where executor is first created and that tasks submitted after shutdown are handled.